The policy API still declares its update and delete calls with the unclearly named return type `y8.q_2`. That makes the interface hard to read and ties callers to it. The two calls should use the standard RxJava 3 single-result type, like the other service interfaces.

`PolicyApi` has two calls. `updatePolicy` is a PUT that sends a `ForwardFcmRequest` and expects `FcmPushTokenRequest` back. `deletePolicy` is a DELETE that sends no body and expects `Void`. Both return `q_2<Response<...>>`, a type whose meaning is unclear from its name. I'm switching both to `io.reactivex.rxjava3.core.Single<Response<...>>`. Each HTTP call yields exactly one result, so `Single` fits better than `Observable`. I'm keeping the `Response` wrapper rather than moving to `Completable` for the delete. Callers probably rely on the HTTP status, since the bodies carry little.

The same conversion is needed across `ConsentApi`, `ProfileApi`, `UserSessionApi`, `ProfileUpdateApi` and `AuthApi`, so this file should follow that pattern. I still need to check that the Retrofit builder in `RetrofitClientInstance` registers an RxJava 3 call adapter, and that the callers of these two methods subscribe in a way `Single` supports. A `Single` of `Response` still emits on non-2xx statuses and errors only on transport failure. That behaviour, and a bodiless DELETE request, are what a test should pin down.